Today a correctly signed request can be sent again with exactly the same signature and is accepted each time, as long as its timestamp is still within the allowed drift. Each signature should be accepted only once, so that a resubmitted request fails with the usual signature error. The same request being checked again inside one call should still pass.

SignatureAuthorization recomputes the signature, compares it with signature0, and throws InterfaceException "1026" / "interface.signature_error" on a mismatch. Otherwise it simply returns. Nothing remembers which signatures it has already accepted, so only the timestamp window limits reuse. I'll keep a static ConcurrentHashMap from signature to the time it was first accepted. I use putIfAbsent so that two concurrent requests with the same signature cannot both win. The class is a singleton bean, but a static map stays correct even if it is ever instantiated twice. It is in-memory only, so separate server instances would each keep their own set.

To keep the map bounded, each check prunes entries older than 2 * 10 * 60 * 1000 ms. A timestamp can only pass within the allowed drift (probably 10 minutes, but worth confirming) on either side, so twice that covers its whole window. The tricky part is a re-check of the same HttpServletRequest. It looks like InterfaceUserCheck may run authorization again, which still needs a look. So I'll mark the request with an "interface_signature" attribute and skip the duplicate test when it already matches.

Tests should cover three cases. A second request with an identical signature fails with 1026. A repeated check on the same request passes. Distinct signatures both pass.